When several players join or leave in quick succession, the player count can be stale. Two add calls made before the UI thread catches up both light the same icon, and the reported number of players lags behind. The count should change as soon as the add or remove call returns.

Right now, adding or removing a player picks an ImageView and posts a Runnable through activity.runOnUiThread. That Runnable sets the alpha and also increments or decrements numberOfPlayersCounter, with the increment capped at maxNumberOfPLayers and the decrement floored at 0. Until the UI thread runs it, getNumberOfPlayers returns the old value. A second call that chooses its icon from the counter probably picks the same slot again, so one icon is lit twice and the count goes wrong.

I will update the counter synchronously, before posting, and keep the same bounds. Only the alpha change goes to the UI thread, since that is the only part that has to run there. The counter is still a plain field touched from whatever thread calls in, so whether it needs synchronization is worth a look. A test should call add twice without draining the UI looper, then check that the count is 2 and that two distinct icons are lit. It should also check that remove at 0 stays at 0 and that add at the maximum stays at the maximum.